The teacher fragments work out screen width and dp sizes through the project's own `com.cyvorio.base.utils.DisplayUtils`. They should use the shared helpers in the solsabex framework instead, so there is one source for display measurements. The behaviour must stay the same. For example, the tapped title should still scroll to the centre of the screen.

In this fragment the only thing it uses from `DisplayUtils` is `getScreenWidth(getActivity())`. It uses that when centring the selected title in the horizontal scroll view. The offset is the title's left, plus half its measured width, minus half the screen width. The scroll view clamps that offset when it is negative or past the end. The framework's `DensityUtils` is probably meant to offer a `getScreenWidth` with the same signature, so the fix is just to switch the import and the one call site. The centring arithmetic and `smoothScrollTo` stay exactly as they are.

This has to be done across all the fragments that still use `DisplayUtils`. Some of them use `dip2px`, `dp2px`, or the input-method hiding call, which may have a different name in `DensityUtils`. Those still need a look. A check should confirm that a title near the middle of a 1080 px screen gets the same offset as before, and that the edge offsets are still clamped.